The product detail screen has several problems. When a product has more than one SKU type, the chosen options are sent as a comma-joined string whose order is effectively random, not the order the types appear in. Nested SKU levels can be built with the wrong depth once a level has more than one entry. A detail screen left in the back stack still reacts to events meant for a later product's detail screen. Adding to cart only shows a toast; we want a small marker to fly from the add button to the cart icon so the action is visible.

Today selectedSkus is a HashMap that is created fresh each time the SKU popup is built. goBack walks it to build the key that goes to the add-to-cart call, so the joined string follows hash order. Its own comment admits the order is not the type order. For a two-type product the server can therefore receive "L,red" when it expects "red,L". I will switch to a LinkedHashMap. Each row puts its default in type order, and a later put on an existing key keeps that key's position. So changing a choice does not reorder the string, and the joined result follows the order of the rows. A sorted map would not help, because type names have no meaningful sort. I will update both comments so they describe the insertion order.

In fillSkuTags, the recursive branch passes --currentDepth. That call sits inside the loop over data, so every sibling that recurses lowers the local depth again. The first child gets the right depth and each later one gets a smaller one. Passing currentDepth - 1 leaves the local value alone, so every sibling gets the same depth.

EventBus is registered in onCreate and never unregistered on this screen, so an older ProductDetailActivity underneath a newer one keeps receiving product-detail events and the 选择规格 click. Moving the guarded register into onResume and unregistering in onPause limits delivery to the screen in front. I keep the isRegistered guard because registering twice throws. Still to check: how this EventBus version handles unregister for a subscriber that is not registered. Also, any event posted while the screen is paused, for example by a dialog-style activity on top, is now missed. Whoever posts these events probably needs a look to confirm they only fire when a detail screen is in front.

For the add-to-cart feedback, I will call a new animation right after the success toast, in the branch that is not buy-now. It reads the window locations of addCartButton, cartIcon and addNumIcon's parent. It converts the start and end into parent-relative coordinates, starting from the horizontal centre of the button. It then runs a ValueAnimator over Points with a quadratic Bézier evaluator. The control point sits at the midpoint in x and 100dp above the higher of the two ends, which gives a visible arc instead of a straight slide. Each update sets addNumIcon's x and y. The marker is made visible on start and hidden on end, and the duration is 800 ms. A path animation or ObjectAnimator on translation would also work. Computing points ourselves keeps the curve explicit and needs nothing beyond the framework. One edge case: if the views have not been laid out, the locations are zero. After a server response they should be laid out.

The share call uses ImageLoadHelper.buildImageUrl. The image helper is probably being reworked alongside this (other callers move to loadImage), and its URL method now goes by getImageUrl. The share path has to follow that, or it will not compile.

Tests should pin down the following. goBack on a map filled with color then size returns "red,L", and changing color afterwards still gives color first. A SKU tree with two recursing siblings builds both at the same depth. The evaluator returns the start at fraction 0, the end at 1, and 0.25·start + 0.5·control + 0.25·end at 0.5. A paused detail screen receives no product-detail event while a newer one is resumed.